The screen for picking arbitrary alarm dates is out of step with the alarm model. It looks up its saved dates through the alarm's identifier rather than the options stored on the alarm. It builds date summaries and the closest-date check from a first-day-of-week value. It also feeds the sunrise setting a calendar field that is probably no longer kept current. As a result, selected dates, summaries and the sunrise time can be wrong or fail to load. The fragment should read and write its dates through the alarm's stored options and show the alarm's real next ring time.

Right now every place in this fragment that needs the alarm's chosen dates calls AnyAlarmData.getAlarmData with alarm.alarmId. That happens on load, after a time change, on resume and in the refresh path. The identifier is not the payload. In the current alarm model the per-alarm options live in alarm.rawData, so the lookup should be fed from there. Writing goes the same way. After the user picks days, the fragment builds a new AnyAlarmData and hands it to alarm.setAlarmData. It also does this when the selection is cleared, so stale dates do not survive. That store has to become the generic options setter, setOptionsParcelable, so the data lands where getAlarmData(alarm.rawData) will find it again.

The second mismatch is in what the date helpers get as context. getClosestAlarmDate is used when there is exactly one alarm time, and getSelectedDaysSummary sets the days preference summary. Both currently receive alarm.getFirstDayOfWeek(). For a custom-dates alarm, the helpers probably need the alarm's timestamps rather than a week-start setting, so I pass alarm.getTimestamps(). I still need to confirm the helper signatures in AnyAlarmData now take that type, and that the summary text stays the same for US-style calendars. The fragment sets useUsCalendarStyle from LocaleUtils separately, so that flag is untouched.

Third, the sunrise preference is given alarm.calendar after the days change. That field probably isn't updated any more once the next ring time is derived on demand. Passing a stale calendar would make the sunrise summary describe the wrong day. I use alarm.computeNextTime(getContext(), false). I need to check what the boolean means in the model. My reading is that false asks for the time without side effects such as rescheduling, which is what a preview in a settings screen wants.

I thought about keeping a cached calendar on the alarm and refreshing it here. That duplicates state the model already computes and reintroduces the drift this fixes. Likewise, I could add a typed setAlarmData wrapper back onto the alarm. But the generic options setter is what the rest of the model uses, and one path for reading and writing options keeps the fragment symmetrical with rawData.

Edge cases matter here. The empty-selection branch must still store an AnyAlarmData built from an empty or null array, so the old dates are really cleared. I need to see that AnyAlarmData accepts null there, since getSelectedDays() can return null. Ended alarms and zero days still take the disable branch. The exception handling around getAlarmData stays as it is, so malformed rawData surfaces as an AlarmDataException rather than a crash. Other callers of getAlarmData, setAlarmData and getFirstDayOfWeek elsewhere probably need the same migration.

A test should pin down a round trip. Set days through the fragment's logic, then read them back with getAlarmData(alarm.rawData) and check they match. Clearing the selection should leave no dates. The summary should be produced from the timestamps. And the calendar handed to the sunrise preference should equal the alarm's computed next time for a known set of dates.